Attribute descriptions have three defects. A cached schema type keeps returning facets that are out of date after properties are set or removed. Several regex pattern entries get joined so that the extra spaces become part of each alternative, and valid values are rejected. Giving an attribute description a second owner is silently accepted when it should fail. These should be fixed so validation reflects the current configuration and ownership stays consistent.

The class caches a derived simple type in m_xsSimpleType. The property setter and remover change m_properties and mark the owner as modified, but they never clear that cache. Later lookups therefore keep using facets built from the old properties. I'll reset m_xsSimpleType to null in both places so it is rebuilt on demand. I'm clearing it unconditionally in the remove path, even when nothing was removed, because a spare rebuild costs little. When facets are built, multiple pattern entries are joined with " | ". In regex the spaces are literal, so "a+ | [0-9]+" wants "a+ " or " [0-9]+" and plain "a" fails. Joining with a bare "|" fixes that, and the code comment needs the same update.

In setOwner, when an owner is already set and a new one is passed, the ConfigServiceException is constructed but never thrown, so reassignment goes ahead. Adding throw fixes it. Callers that pass a null owner to detach are still allowed. Callers that reassign probably need a look, since they will now fail. Tests should cover three things: facets change after a property update, a value matching only the second pattern is accepted, and a second owner raises "ad-set-owner-already-owned".